On a competition page that shows a mission banner, tapping the banner's rules button does nothing visible. The rules get stored, but no sheet ever opens, so users cannot read the mission's terms. The rules button should open the mission rules bottom sheet over the main screen, the same sheet used elsewhere for mission rules. Users should be able to see what a mission requires before they take part.

In CompetitionComponent the effect observer handles Navigate and DisplayBottomSheetWidget. It maps RegularCompetitionEffect.ShowMissionRules to Unit, and the comment says the view model's presenter shows the rules. In practice the presenter only stores the mission's rules, and nothing turns that into UI, so the effect has no result. The fix is to have the composable react to the effect and show NorvaLioBottomSheet, which presumably reads the stored rules. I would rather open it here than push fragment handling into the view model, because the component already has the activity through currentComponentActivity and already opens a sheet this way for widgets. I use a safe cast to FragmentActivity rather than the hard cast the widget branch uses, so a non-fragment host just skips the sheet. I call showInActivityOrThrow with a stable tag, "NorvaLioBottomSheet", so the sheet can be found later.

The test should drive this through the real MainActivity under Robolectric. It needs a banner with TermsAndConditions handed to the view model through onMissionBannerLoaded, because loading one normally needs a signed-in user. The test then dispatches CompetitionAction.ShowMissionRules, idles the main looper, and asserts that the supportFragmentManager holds a NorvaLioBottomSheet under that tag.